The broadcast join operator's byte accounting drifts in three situations. When a reload batch contains the same key more than once, or a tombstone after an upsert of that key, the projected size is checked against the committed table, not against what the batch has already staged. Running recovery while entries already exist adds their bytes a second time. Refresh records, reloads and recovery can also run at the same time from different threads and race on the table and the counter. The budget check should stay accurate under all of these, so that valid batches are not wrongly refused and oversized ones are not let through.

Right now `reload` walks the batch and keeps a `projected` byte total. For each record it finds the prior size with `table.get(rec.key())`, even though earlier records in the same batch may already have put that key into `staged`. A batch that upserts key K twice therefore subtracts the committed size of K twice, or adds a full new entry twice when K is new, and the projection comes out wrong. A tombstone that follows a staged upsert subtracts nothing when K was not committed, so the staged upsert's bytes stay in the total and the budget check can refuse a batch that is really fine. The fix is to look in `staged` first. Because a staged tombstone is a null value, I have to test with `containsKey` and not just `get`, so that a staged removal counts as "no existing entry" and the lookup does not fall back to the committed value.

`recover` scans the backend and for every key does `table.put` plus `currentBytes.addAndGet(entryBytes(...))`. The javadoc says it is also meant to be called by hand after out-of-band changes. If entries are already present, their bytes get counted again and `currentBytes` grows with each call. I'll take the value that `put` returns and add only the difference. That keeps the method idempotent without clearing the table first. Clearing would lose entries that exist only in memory, and it would change behaviour callers may rely on.

The three mutators share `table`, `currentBytes`, `closed` and the staging logic. The refresh source drives `applyRecord`, most likely on its own thread, while `reload` or `recover` can come from someone else. A check-then-commit sequence spread over several fields can't be protected by the atomic counter alone. Making `applyRecord`, `reload` and `recover` `synchronized` is the simplest way to cover all three compound updates. The read path probably goes through the concurrent table and needs no locking, but I still need to look at whether `close` should take the same lock, because the `closed` checks inside these methods assume it does not flip halfway through.

Tests should cover four cases. A reload with two upserts of one key must project exactly the final size. An upsert followed by a tombstone in the same batch must project zero for that key. Calling `recover` twice must leave `currentBytes` unchanged. Concurrent `applyRecord` and `reload` calls must keep `currentBytes` equal to the sum of the entry sizes in the table.